The /talocan command always reports failure to the server, even when it has handled the input correctly. So after every use, including successful install steps, the player also gets the generic usage text. The install wizard also mixes up its error hints: leaving out the size asks for a direction, and leaving out the direction asks for a size. Every use should be answered only by the plugin's own messages, and each missing-argument hint should name the argument that is actually missing.

onCommand in TalocanCommand returns false at the end and also in the early branch that tells the player to install the Talocan OS. The Javadoc even says it always returns false, including after success. Bukkit reads false as incorrect usage and echoes the command's usage string. Every path here already sends its own feedback, whether that is a step prompt, an error in red, or the console refusal. So the usage echo is only noise, and it makes successful steps look like failures. I'll return true from both places and rewrite the Javadoc to say every use is answered here. I don't want to start returning false selectively: the plugin explains each error itself, and the generic usage line would add nothing.

The second problem is in the install wizard. The branch that ends with the Step 5 prompt asking for a direction is the size step, yet its else-branch says "Please include a direction". The branch that ends with "Please type /talocan install to Complete the Installation" is the direction step, and it says "Please include a size". The two messages need to be swapped. A test should pin down three things: onCommand returns true for a player and for console senders, no usage text appears, and sending the size and direction steps without an argument produces the matching hint.